The AdMob native ad wrapper crashes when an ad comes back without some of its optional assets. If an ad has no icon, or no images, or an empty headline or other text field, the accessors and the load callback throw instead of degrading gracefully. Also, when a reload fails, the previously held ad is dropped without being destroyed. I want ads with missing pieces to just produce empty strings so the game can show what is there. I also want the held ad to be cleaned up properly after a failed load.

Right now getIconURI calls _ad.getIcon().getUri() whenever isAdLoaded() is true, and getImageURI likewise takes _ad.getImages().get(0). Native ads don't guarantee an icon or any images, so a null icon gives a NullPointerException and an empty image list gives an index exception. The load callback has the same problem: its debug log dereferences nativeAd.getIcon() before _ad is even assigned. A log line must never be able to kill the load path. truncate assumes non-null text, and its comment says so, but text fields like the headline can be absent.

I'll guard at each access point rather than rejecting icon-less or image-less ads at load time. Those ads are still valid and can be rendered with the parts they have. Missing assets map to "", which matches what the accessors already return when no ad is loaded. truncate returns "" for null before the length check, and I'll update its comment to say so. The size-of-at-least-3 requirement stays as it is. In onAdFailedToLoad, _ad is set to null, but any ad still held is never destroyed. I'll call destroy() on it first, mirroring the success path, which destroys the old ad before replacing it.

Tests should cover an ad with a null icon (getIconURI gives "", and loading doesn't throw), an ad with an empty image list (getImageURI gives ""), and truncate with null, short and long text. The long case must come out exactly size characters. They should also check that a failed load after a successful one destroys the old ad and leaves isAdLoaded false. The other text accessors that go through truncate probably need a look too, to confirm they have no separate null dereference.